Once a layer is open in a 3D view that can be turned and panned with the mouse, the layer's own idea of the view falls behind. It keeps looking from a fixed home pose, at its stored 800×600 size, with a field of view measured over the height. After the user moves the view, picking, projecting points to pixels, and the on-screen scale no longer match what is drawn. Shape appearances also ignore the view's styles. The layer should see exactly what the 3D view showing it sees, and keep its home behaviour when no view shows it.

Today `Layer` owns a single `ViewCamera`, and every geometric question goes through it. `basis`, the transform built with `lookAt`, `getScale` and `getCenter` all read their pose from that one field. The camera stays at its home pose. `project` and the pixel-direction method centre on the stored `width` and `height`, which `setViewport` sets and which default to 800 and 600. `focalLength` divides half the height by the tangent of half of `fieldOfView`, so it treats the angle as a vertical span. Nothing here knows about the view that shows the layer.

Now the 3D view has its own navigation behaviour that orbits and pans its camera. Once that happens, the layer's fixed camera describes a picture nobody sees. Pick rays, projected handles and the scale used for sizes all drift from the screen. Two further mismatches make it worse. The view's size can change between `setViewport` calls. The view's field of view spans the width rather than the height, so even a matching pose would give the wrong focal length on any non-square canvas.

I could push every camera move back into the layer's own camera, but then two cameras would need to stay in sync on every drag and reset. I would rather keep one source of truth. The layer gets a reference to the `SceneEditor` that shows it. `getCamera()` returns that editor's camera, and the old field becomes `home`, used only while no view holds the layer. Every internal use of the field changes to go through `getCamera()`, including `getCamera(Document3)`, which sets the layer on whichever camera is current. `getWidth`/`getHeight` prefer the editor's size, and `project` and the pixel-direction method use those getters instead of the raw fields. `focalLength` switches to half the width over the tangent of half of `editor.view.getFieldOfView()` when an editor is present. The old height-based formula stays for the no-editor case.

One edge case is the editor existing before it is laid out. Its width and height are then 0, so each getter checks for a positive value and falls back to the stored size. `focalLength` applies the same width test, so it falls back together with `getWidth`. Otherwise we would divide by a zero-width focal length or mix the view's angle with the stored size. When the layer is null or has no editor, appearances fall back to `RenderStyles.createDefaultAppearance()`. In that case the layer's camera, size and scale answer as before.

`appearanceFor` currently builds a fresh appearance with `ShapeAppearanceBuilder` and paints errors red. I want it to use the showing view's cached styles through `getStyles().getCachedAppearance`, so the view's settings apply and appearances are shared. That call takes a group, a visibility flag, a variant and an outlined flag, so the method's parameters change to pass those through. Every caller of `appearanceFor` needs a look to pass the new arguments. `SceneEditor` must also call `setEditor(this)` wherever it hands out or works with its layer: in its event handling and in a `getLayer` override. Its camera must actually follow the navigation behaviour.

A test should turn and pan the view with mouse drags. It should then check that the camera the layer reports has moved with the view, and that orbiting keeps the eye's distance to the rotation centre. It should also check that projecting a world point and casting the ray back through that pixel agree on a non-square canvas, and that a layer with no editor still answers with its home pose and stored size.